The amortization calculator dialog builds its fonts with fully qualified java.awt.Font constructors and bare integer style codes such as 0. Other dialogs in the project already use the imported Font class with named style constants. The result is a mix of two styles, and a reader has to remember what the number means. The calculator should read like the rest of the dialogs: Font imported once, styles written as named constants. The fonts themselves must come out exactly the same, so the labels, fields and buttons look as they do today.

Right now the calculator dialog's setup code sets fonts on loanAmountButton, loanPaymentButton, durationLabel, interestLabel, the four text fields, generateButton and closeButton. Each call uses the form new java.awt.Font(family, 0, 9). The families are "Dialog" for buttons and labels and "SansSerif" for the fields. The 0 is the plain style, but only a reader who knows the AWT constants can tell. Java.awt.Font is also not imported here, even though the other AWT classes, such as BorderLayout and Dimension, are. That is why every call spells out the full package.

The fix is to import java.awt.Font next to the other java.awt imports and write each call as new Font(family, Font.PLAIN, 9). Font.PLAIN is 0, so every component keeps the same family, style and size, and nothing on screen changes. I could write a small helper or a shared constant for the repeated "Dialog" and "SansSerif" 9-point fonts. But InterestCalculator, SplashScreen, JTips and the others are being brought to this same inline form. A helper in only one dialog would break the consistency this work is after. I am also leaving the anonymous java.awt.event.ActionListener references fully qualified. They are not font-related and are outside this cleanup.

The one thing to watch is name clashes. Adding an import of Font could collide with some other class named Font imported into this file. I need to check the full import list before relying on the short name, but the java.awt imports here suggest it is fine. Where other dialogs used style 1, that maps to Font.BOLD, so I have to map each number to its constant instead of replacing everything with PLAIN. In this file every call uses 0, so PLAIN is right throughout. Sizes stay at 9.

Since the behaviour should not change at all, a test only needs to confirm that. After the dialog is built, each of these components should report getFont() with family "Dialog" or "SansSerif", style Font.PLAIN and size 9, matching what it had before. Opening the calculator and comparing it by eye with how it looks now is a reasonable sanity check. A successful compile shows the import resolves without ambiguity.